In the Game class, the field `selectedFighter` has a misleading name. It does not refer to any fighter. It holds the index of the trick currently being scored during the bonus roll, and the score list draws that trick highlighted. Anyone reading the scoring and drawing code has to work this out from context, which makes the trick-scoring flow harder to follow and easy to misread. The field should get a name that says what it holds. Behaviour must stay exactly the same: the same trick is scored, the same rows are listed, and the same note is shown.

Right now `selectedFighter` starts at -1 and is set back to -1 at the end of the scenario-reset code. `beginBonusRoll` sets it to `trickCount - 1`, and `trickScores` at that index gets `trickBaseScore` plus a signed random variation. The list-drawing code loops from `Math.max(0, selectedFighter - 3 - 1)` up to and including `selectedFighter`. It uses font 3 for that row and font 2 for the others. It then draws `MapScreen.notes[selectedFighter + 2]` as a header. Every use is about the trick being scored, so the name is simply wrong. Nothing in these uses selects a fighter.

I'm going with `scoringTrick`. I rename the declaration and every use, and I leave the -1 sentinel, the loop bounds, the font choice and the notes offset exactly as they are. I considered folding the field into `trickCount - 1` at each use. I won't do that. The reset to -1 means the value can differ from `trickCount - 1` between rolls. Also, the -1 state makes the drawing loop's start `Math.max(0, -5)`, which is 0, with an upper bound of -1, so nothing is drawn. Keeping a separate field keeps that behaviour.

This is a pure rename inside the class. I still need to check that no reflection or other class refers to the old name. A comment in the tests also names a slot-picking method that has been renamed, so that wording should be brought up to date. There is no new behaviour to test. The existing trick-rules tests should pass unchanged. A useful check is that after a bonus roll, `trickScores[trickCount - 1]` stays within `trickBaseScore` plus or minus the variation range.